The observation action dialog no longer builds against the layout it binds to: it still toggles a wrapper view for the admin-only rows that the layout does not provide. Its admin-only section should show and hide exactly as it does today, using the views that layout actually offers, so admins still see the right note or title row.

Right now the dialog toggles `C.actionContainer` in three places. In the branch that shows `dividerTop` and `descriptionText` it hides the container. In the other branch it shows the container for admins and hides it for everyone else. Alongside this, it always sets `noteText` and `titleText` directly, so those two rows never rely on the container for their visibility. The binding for this dialog's layout has no such container; the separator above those rows is `dividerLower`. The cleanest fix is to drive `dividerLower` in the same three spots. I could put a container id back into the layout instead, but that layout is probably shared with other dialogs, and the dialogs that change alongside this one are also being moved onto their layouts' existing view names rather than having the layouts reshaped.

The admin logic stays as it is. A null or empty `excellent` counts as not "1", and an admin sees exactly one of `noteText` or `titleText`. A test should check three cases. For an admin, `dividerLower` is visible and only the row matching `excellent` shows. For a non-admin, the divider and both rows are gone. In the description branch, the description is shown and the divider and both rows are hidden.